Color lookups across the app go through a project-local ColorCompat helper instead of the standard AndroidX compat API. Binding classes, views and adapters should resolve colour resources the standard way, so the custom helper is no longer needed and behaviour stays consistent.

In SelectableItemBinding's executeBindings, when the observable colour resource is dirty, the code unboxes its value with ViewDataBinding.safeUnbox and passes it to ColorCompat.getColor with the root view's context. A null value unboxes to 0, and that 0 is still passed on as the resource id. ColorCompat is an in-project wrapper, and the same call pattern recurs in ViewBackgroundBinding, SheetItem, the brand adapter, the price fragment, CheckableFrameLayout and others. One of those also uses ColorCompat.getDrawable. ContextCompat from androidx.core offers the same getColor(Context, int) and getDrawable signatures, so each call site swaps over directly. A few files import ColorCompat from an unclear unnamed package, and that import goes too. Here I only add the ContextCompat import and change the single call.

I am not touching the null-unboxes-to-0 path. Whether ContextCompat.getColor throws for resource id 0 the way ColorCompat did still needs a look, so the same input keeps flowing through. Once nothing references ColorCompat, it can probably be deleted, but I still need to check the remaining callers first. A test should bind a valid colour resource and assert that the text colour matches the resolved value.